In the French switch simulation, the step controls misbehave around running animations. When the last step is started, the switch picker appears and the step index goes back to 0 right away, while that step is still moving. Pressing back again while a step is still rewinding can start rewinding the step before it, so two steps move the same nodes at once. Changing speed during a rewind does not reach the rewinding step. The picker should appear only once the last step has finished. Back should wait until any rewind has ended. A speed change should speed up or slow down a rewind while keeping it running backwards. The Portuguese and English controllers need the same behaviour.

In clickButton, once actualAnimation reaches animations.size() after playing the final step, the code calls showOptionsForNextSimulation and resets actualAnimation to 0 in the same click. The picker therefore shows up mid-animation. Instead I want that work to run when the last step finishes, so I'll move it into that step's setOnFinished. Until then actualAnimation equals animations.size(). That makes next a no-op, because its bound check fails. It also makes back a no-op, because its second condition sees the last step RUNNING. I need to check whether that handler stays attached to the last step, and whether playing it later at a negative rate would fire it again.

clickReverseButton only checks that the step at actualAnimation - 1 is not RUNNING. After a reverse, actualAnimation has already been decremented, so the step that is rewinding now sits at actualAnimation. The guard never looks at it, and a second press can rewind the previous step at the same time. I'll also refuse while animations.get(actualAnimation) is RUNNING. That index is only read after the first condition passes. So it is never read when actualAnimation equals size, because in that state the last step is either running or its finish handler has already reset the index. This reasoning depends on the second condition short-circuiting, which I should keep in mind.

The speed toggle only touches actualAnimation - 1 and sets a positive rate. A rewinding step sits at actualAnimation, so it never picks up the new speed. The comment claiming it would be turned forward does not match that. I'll add a second, bounded check, actualAnimation < animations.size(), that gives a running step at actualAnimation the rate -1*velocity. That way it keeps its direction and takes the new speed. The comments in all three methods need rewording to match the new behaviour.

The same three edits belong in the Portuguese and English controllers, and I'll word their comments the same way. Tests should cover three things. The picker must not appear, and the index must not reset, until the last step's finish. Back must do nothing while a rewind is in progress. Toggling speed during a rewind must give that step a negative rate of the new magnitude.